The revenue code's statistic-to-daily-sums mapper is written against reactive types with opaque names like `e`, `e_2`, `a` and `e_2.a`. That makes it hard to read and maintain. It should use the standard RxJava 1 names instead, with behaviour unchanged, in line with the presenters being moved the same way.

CreateTimeSumsMapper implements the one-method function interface `e` through `a(Object)`. It casts the input to a Statistic and hands it to toSums. toSums records the statistic's create time on the target Revenue via setCTime, then returns `e_2.a(...)` over the statistic's sum list. That emits each Double in the list. These are RxJava 1 types under unclear names: Func1 with call, Observable, and Observable.from for an iterable. I switch to those names so the mapper reads like the order, requisition, customer-search and product presenters, which use rx.Observable, Func1 and Observer.

The key risk is the overload. In those presenters, `e_2.a` on a single value becomes Observable.just. Here the argument is a list that gets flattened into daily sums, so it has to be Observable.from, not just. Otherwise the mapper emits one List instead of the individual Doubles. The setCTime side effect stays in toSums, before the observable is built. Callers that flatMap with this mapper probably also need their `a`/`d` calls renamed, and I still need to check them. A test should show that one statistic yields each sum separately, in order, and sets the target's create time.